TenderHelper.isValidDenominationAmount throws a NullPointerException when it is given a null amount for a tender that has a nonzero minimum denomination. Callers that have no amount yet should not crash. A missing amount should be validated the same way as zero.

Today isValidDenominationAmount asks getMinimumDenominationAmount for the tender's smallest denomination. It returns true when that minimum is null or zero. Otherwise it calls argAmount.remainder(min), so a null argAmount fails only when a real minimum exists. That inconsistency is probably why it goes unnoticed: tenders with no denominations accept null silently. Treating null as zero is the natural meaning here, because zero is a multiple of any minimum, so a missing amount should simply be valid.

Rather than add an explicit null branch, I'll route the amount through NumberUtils.nonNull and keep the single expression. I'm assuming that helper maps null to BigDecimal.ZERO, which I should confirm before relying on it. I'll also note the zero-for-null behaviour in the javadoc @return. A test should cover a null amount with a positive minimum (valid, no exception), a non-multiple (still invalid), and null with a null or zero minimum (unchanged).